The sales-by-period report mishandles weeks. Picking a Sunday lands on the following week instead of the week that Sunday ends. Opening a week that crosses New Year corrupts the previous year's data, so December's month total comes out wrong afterwards. Switching the week view to the other unit or value can change what should stay a single total row for that week. The top-ten report fails to sort when a row lacks the value being sorted on. Reports must show the week the user picked and keep each year's totals correct, so these cases need fixing and regression tests.

Every place that finds the Monday of a week uses the same shift, (getDayOfWeek(date) - 2) * -1. With Calendar numbering, where Sunday is 1, a Sunday gets +1 and moves forward to the next Monday. So a Sunday counts as part of the following week in getWeekOfYear, getWeekOfYearInt, the week element builders in VenditePeriodoDataContainer and the row click handling in ElementiClickListener. The shift has to go back 6 days for Sunday and still 0 for Monday. (dayWeek + 5) % 7 * -1 does that for all seven days. In the next-week and previous-week helpers of DateUtil, the result of addDays is also thrown away, so I need to assign it back to the date as well.

The New Year problem sits in the week loop. When a day falls in a different year from annoCorrenteDati, it calls aggiornaDati to load that year. annoCorrenteDati is never updated, though, so it probably keeps reloading, and it leaves the container holding the wrong year's elements. I need to update annoCorrenteDati right after the reload. The weekly buckets in mapSettimane are keyed by week number, and late December days that count as week 1 collide with January's week 1. Keying by the bucket's first day of the year keeps them apart. The week total map is also never saved to mappaSettimanaOld. I think that is why showing the same week again, after a unit or value switch, doesn't reuse it. I'll store it there when it is returned.

I could special-case Sunday with an if at each call site. But the same expression is repeated in several classes, and one modular formula keeps every copy identical and easy to check against the comments. I'll update the comments that describe Sunday as moving forward one day.

The top-ten comparator probably reads the value unconditionally and fails on a row that lacks the key. That still needs a look in JSONObjectComparator. I want a missing value to sort as if it were absent, with the present value after it in ascending order. Nearby, company-total mode in the detail fetch should request every store, as aggiornaDati does. Month labels should use an Italian format so the compare screen's labels are predictable. The date-range picker should build the start calendar from the end calendar rather than a fresh instance.

For tests, I'll pin down that the previous Sunday reports the same week string as the Monday six days before it. The first element returned by getElementiSettimana for that Sunday should be dated that Monday. For New Year, I'll load the chart week for 28 December of last year, then ask for December's month elements and compare the sold total at index 1 with the test helper's month figure. In the UI flow, I'll switch to the week interval, change unit and value, and assert the list still has exactly one row before restoring the day unit. For the comparator, I'll sort a row with Venduto 5 next to an empty row and check the valued one comes second. The compare test should check that each side's arrows move its own month label.